The particle effects on the origin pedestal are meant to split between the pass behind the pedestal and the pass in front of it, alternating one by one. When particles are thinned out with an even stride, every particle lands in the back pass and nothing draws in front. This affects the sparks, leaves, bile and souls effects. They should keep alternating front and back at any stride, so the layered depth stays intact.

In these particle loops, `i` runs from 0 up to a fixed count (26, 8, 12 or 8) in increments of `step`. Each effect is drawn twice, once with `back` true and once with it false, and a particle is skipped when `back != (i % 2 == 0)`. The intent, as the existing comment says, is that even ones go behind and odd ones go in front. That only works when `step` is odd. When `step` is even, which is probably how a reduced-detail mode thins the particles, every `i` the loop visits is even. So every particle goes to the back pass and the front pass draws none of them.

The parity I want is of the visit, not the raw index. `i / step` counts visits, 0, 1, 2 and so on, because `i` is always a multiple of `step`. Testing `(i / step) % 2 == 0` therefore alternates at any stride. When `step` is 1 it is identical to today's check, so full-detail rendering does not change. I keep using `i` itself for `h(i)`, `h(i + 31)` and the sine phase, so each particle keeps the same position and timing and only its pass assignment changes. I considered keeping a separate counter, but dividing needs no extra state.

The same check appears in the sparks loop, LEAVES, BILE and SOULS, so all four get it, and I reword the comment to say "visits". A test should pin down that with `step` of 2 both passes receive particles, with an even split for even visit counts. It should also confirm that `step` of 1 gives exactly the old assignment.